The weighing screen misbehaves in a few places. A weight of just "." is not treated as no weight when typed or when a rubbish type is then picked; it should simply give +0 points. The scale reader thread never stops once started, even after the screen closes, so it keeps running. Connecting to the scale needs to be allowed to finish later. And if the session has ended while the category types are still loading, and the user leaves the weighing screen before they arrive, the login should still end. These leave stray threads and stale sessions behind.

The weighing test already covers typing weights and picking a type, but never a bare decimal point. A "." can reach the points calculation both from the debounced text watcher and from the tap on a type, and probably goes through a number parse that does not expect it. I want both paths to treat it like an empty weight. The test types ".", waits 800 ms, taps the first paper type, and expects "本次回收所得积分:+0". It does this before the existing "1500" step, so the rest of that flow still checks that a real weight gives points.

The Bluetooth test says outright that the reader "spins for ever once started and nothing in the app stops it", and its finally block calls reader.stop() and join() to clean up. That is the real defect: ReadThread outlives BlueToothWeightActivity. I want it to behave in two ways. While disconnected it should sleep between checks instead of spinning, which the test can see as Thread.State.TIMED_WAITING. When the activity is paused, stopped and destroyed, it should end. So after "断开" turns back to "连接" the test waits for the sleeping state, drives the controller through destroy, joins for up to 5000 ms and asserts the thread is dead. The finally block now calls stop() only if the thread is still alive. That is a guard against a failed assertion leaving a thread running, not the normal path. Interrupting the thread on destroy fits better than having the test kill it, because killing it is exactly what the app never does.

Connecting is the other change in that test. It used to assert "断开" right after receiveResult, which only works if the socket connects synchronously on the main thread. I want connecting to be able to finish later, so that assertion becomes a waitUntil. For the same reason, the failed-connection test waits for the "连接失败！" toast instead of reading the latest toast at once. The button label and the submit dialog after it stay as they were.

The new scenario covers types that come back after the screen has closed. The test opens the search screen, looks up JW0001 and opens the weighing screen from the single result while holding serverLock. It waits for the resident and category replies, then ends the session with a direct post to /Public/LoginOut. Still holding the lock, it lets the category pages send their type requests and destroys the weighing activity before those replies can land. The expected outcome is that IS_LOGIN in the "jingwei_recyle" preferences becomes false. Today the type callbacks probably stop once the activity or fragment is gone, or expect a live view, so the ended-session reply is dropped and the stale login remains. The session-ended handling has to run regardless of whether the screen still exists.

Other pieces come along. The test file needs assertFalse and SharedPreferences imported. The base test class probably needs a reliable way to wait for outstanding HTTP replies and toasts, since waitForReplies and waitForToast are used here. Other test classes are getting similar coverage for reused rows and late replies, so the helpers should stay general.

What the tests must pin down: "." gives +0 on both paths; the reader sleeps while disconnected and is gone within the join timeout after destroy; connection success and failure are awaited rather than assumed to be synchronous; and an ended session reported after the weighing screen closes still clears IS_LOGIN.